On the agent terminal transaction parameters screen, tapping "next" can crash the app. This happens when the channel params bean has not loaded yet, or when its isAgentRte or isQrCodeRate flag is missing. In those cases the tap should fall back to the tip toast instead of crashing.

In onNextClick the check forces both agentChanelParamsViewBean?.isAgentRte and ?.isQrCodeRate through `!!`. If the bean is still null, the safe call yields null and `!!` throws. The same happens if either flag is a nullable Boolean that is null. That can occur when the user taps "next" before the data arrives or after a failed load. The comment already says editing opens only when both flags are true, and otherwise only a tip toast shows. So null should be handled like false, not like an error.

Comparing each safe-call result with `== true` does exactly that. A local val plus a null check would also work, but it is more code for the same outcome. The branch that reuses this screen's intent to open ActAgentChanelSetParams stays as it is. Tests should cover four cases: a null bean shows the toast, a null flag shows the toast, one false flag shows the toast, and only both true opens the editor.